GxP login verification currently accepts any user name and password: the check simply returns true, so nothing ever asks the GxP server whether the credentials are valid. A login should be accepted only when the GxP server confirms the user name and password. If no web server service is available, or the server gives no answer, the login should be refused rather than silently allowed. This matters because GxP mode depends on a real identity check, and passing every login makes that check meaningless.

Today `checkGxpLogin` ignores all of its arguments and returns true, so every caller treats any credentials as valid. The class already has the pieces needed to reach the web server. There is a static `webService` field, a `checkWebService()` helper that probably looks up the `IWebServerInterf` service and stores its `ServiceReference` in `ref`, and an `Activator` context for releasing that reference. So the fix is to make this method send a real request to the GxP server and decide from its answer.

I reset `webService` to null before calling `checkWebService()`, so a stale instance is not reused, and I return false at once if no service is found. Otherwise I build a `RequestInfo` with a fresh UUID (dashes stripped) as its id, the GxP server type, the user name and password as parameters, and `setWaitResult(true)`. I send it to the login check URL and block on `waitResponseResult(requestId)`. If that comes back null, I log it and call `removeResponseResult` so no pending entry is left behind. After the exchange I unget the service reference. The method returns true only when a result exists and its code is exactly "200". Any other code, or no result at all, is a refusal. `groupName` and `isAutomation` are still unused. New imports are needed for `WebServerConstants`, `ResponseResult`, `RequestInfo`, `HashMap` and `UUID`. I still need to confirm that the GxP constants exist, and that `ref` is always set whenever `webService` is non-null.

For testing, the simplest thing to pin down is the no-service case. In the common bundle test there is no web server service, so `checkGxpLogin("admin", "admin", null, false)` must now return false instead of true.